Several Robolectric UI test classes each carry their own private copies of the same small helpers: waiting until some text appears on screen, finding the first visible view that shows a given text, and clicking the list row that shows a text. The copies have drifted apart. One text search ignores visibility, one wait gives a bare timeout without saying what was on screen, and one row click silently does nothing when no row matches. The shared test support should offer these once, with consistent behaviour and useful failure messages. Tests should also be able to check every text a toast shows, not only the first.

Today AppTestSupport offers waitFor, texts and a toastText that returns only the first text of the latest toast, or null when none was shown. The tests build everything else themselves. CircleTabTest has a waitForText that rethrows the timeout with the texts it saw, and a viewWithText that skips views that are not VISIBLE. VoicerTabTest's waitForText has no message, and its viewWithText descends into hidden views, so it can match text the user cannot see. PostDetailsTest loops over the recommend list's children by hand and just breaks out. If nothing matches, the failure only shows up later, at getNextStartedActivity.

I want one copy of each helper in AppTestSupport, taking the stricter variant each time. waitForText wraps waitFor and, on timeout, throws an AssertionError naming the missing text and the texts under root. viewWithText returns null as soon as a view is not VISIBLE, otherwise it matches a TextView by its exact text and recurses through ViewGroup children. clickRow searches only the laid-out children of the ListView. It turns the child index into an adapter position with getFirstVisiblePosition, calls performItemClick with getItemIdAtPosition, and throws with the list's texts when no row shows the text. A row scrolled out of layout can't be clicked this way, which is fine for these tests. I'm not adding scrolling.

For toasts I'm splitting out toastTexts, which returns every text in the toast's custom view. A toast without a view falls back to ShadowToast.getTextOfLatestToast, and I skip a null there so the list stays empty rather than holding a null. toastText then simply takes the first element, so its contract is unchanged: null when there is nothing.

The test classes then drop their private copies and the imports that only those copies needed, such as ViewGroup, TextView and List. They call the shared helpers instead. Other tests may have similar local helpers, so they still need a look. For checking, the existing flows should keep passing. The behaviour that has changed, and that a test should pin down, is that VoicerTabTest's lookups now ignore hidden views.